The phone-number fetcher for ads no longer fits the shared user-data contract, which now lives in the core backend services package. That contract names the lookup `getAdPhoneNumber` and accepts a possibly null clean ad id. The fetcher needs to implement it again so callers going through that contract, such as the ad phone numbers provider, still get an ad's phone numbers from the backend.

Right now `AdPhoneNumberFetcher` implements the old `app.userdata.UserDataService` through `fetchAdPhoneNumber(adId: String, userId: String?)`. It builds a `Request2` with the tag, the strategy, an `ad_id` param and caching turned on. It adds a `user_id` header only when `userId` is non-null and hands the request to `trafficManager.doRequest`. The callback resumes the suspended coroutine exactly once with the `AdPhoneNumbersApiDTO`. Other code, such as `AdPhoneNumbersProvider`, now imports `UserDataService` from `pt.soldatro.core.backend.services.user` and calls `getAdPhoneNumber(adId, userId)`. So the fetcher has to override that signature instead of keeping an adapter around the old one.

I'll switch the import and rename the override to `getAdPhoneNumber(adCleanId: String?, userId: String?)`. The request building stays as it is, with `adCleanId` going into the `ad_id` param. Because the id is now nullable, I still need to check that `addParam` accepts a null value and what it sends in that case. The dispatch call changes to `trafficManager.onItemAdded`, which is probably how `FilterCallbacks` exposes request dispatch now; I'll confirm that before relying on it. The KDoc on the callback class also has to name the new method.

Tests should pin down four things: the `ad_id` param carries the given id, the `user_id` header appears only for a non-null user, the request goes through the traffic manager, and the continuation resumes once with the parsed DTO or fails with the error.